The shared click-listener interface in magicproduct's helper package has no single setter name. Implementers use several: setPromoClickListener, setItemClickListener, setOnItemClickListener and bindClickListener. Callers that hold the interface cannot call one obvious method, and adapters that pass a listener down to their holders are harder to read. The goal is one consistently named setter across every implementer. The StringUtils import should also move to its current package.

Today MagicPromoWidget implements ClickBindable and overrides setPromoClickListener. Other implementers override setItemClickListener, setOnItemClickListener or bindClickListener, so the interface's method name is inconsistent. Adapters like ColorSizeProductAdapter cast holders to the interface and call the method under their own names. I'm renaming the interface to ClickListenerBinder and settling on a single method, setClickListener(View.OnClickListener).

I'm doing a full rename rather than adding a default alias. An alias would leave the old names alive and keep the confusion. Every implementer and every call site has to change together, or the build breaks: the adapters, the viewholders, and any caller of setPromoClickListener on MagicPromoWidget. I still need to search the project for those callers.

The method body and its PatchProxy guard stay as they are. Only the signature name changes, so the Robust patch index 19764 is unaffected. The StringUtils import moves from com.dangdang.core.util to com.dangdang.utils, which probably mirrors a utility package move elsewhere.

A test should confirm that calling setClickListener on the widget wires up the promo click the same way the old method did.